When reading, I can long-press to select a paragraph and then copy it, share it, search the book for it, look it up in the dictionary or share it as an image. There is no way to keep that passage as a bookmark. I want a bookmark entry in the selection menu. It should save the selected text at its place in the chapter, so the bookmark later appears with the book's bookmarks and can be found by search.

TextActionMenu builds its fixed actions from a list of id-to-string pairs: copy, share, search, dict and shareImage. A click is dispatched by id. Sharing is handled in the menu itself. Search and image sharing go through the CallBack interface, which the reader activity implements. Saving a bookmark needs the current book, chapter and selection position, and only the reader knows those. So I'm adding a "bookmark" pair titled R.string.bookmark and routing it to a new CallBack method that takes the selected text. The menu stays free of database and book state. Because it is appended last, the existing positions don't shift. The ReadBookActivityTest menu test has to expect the extra "书签" item at the end.

In ReadBookActivity, the override builds a Bookmark from ReadBook.book and returns early if there is no book. For the position I take the start of the content view's highlight and fall back to durChapterPos. Then I insert on Dispatchers.IO. BookmarkDao has only queries today, so it needs an insert with REPLACE on conflict. The generated implementation has to bind every column, and any other CallBack implementers probably need the new method too. A test should long-press a paragraph in a shelved local book, tap the bookmark item, and check that the bookmark shows up in the TOC's bookmark list and is found by search.